The Shambler shotgun's ammo-pouch reload lets a player top up a partly loaded gun (four-round and 24-round magazines) using only the pouch's shotgun-shell counter, even with no shotgun shell item on them. That does not match the other pouch reloads (revolver, rifle, scrap SMG, airgun), which are getting the same rule. A partial reload should only go ahead when the entity is a player carrying at least one shotgun shell item. This keeps ammo behaviour consistent across weapons and stops the pouch counter alone from topping up the gun.

In `ReloadShamblerAmmoPouchProcedure`, each magazine size has a partial-refill branch. For the four-round case it fires when the main-hand item's `Bullets` tag is not 4 and `Bullets` plus the capability's `ShotgunShells` is at most 4. The 24-round case works the same way with 24. As the existing comment says, a sum of exactly 4 is already handled by the branch above, so in practice the partial branch sees sums below 4. Nothing in the condition looks at the inventory. The capability lookup falls back to a fresh `PlayerVariables` through `orElse`, so even a non-player entity can reach the branch.

I will add two conjuncts to both partial-refill conditions: `entity instanceof Player _playerHasItem`, and that player's inventory `contains` a `SHOTGUN_SHELL` stack. Pattern binding inside the `&&` chain keeps the check short. The ternary-with-false form used in the revolver and SMG procedures would behave the same, so either is fine. I should confirm that no enclosing scope already binds `_playerHasItem`. The amount loaded should still come from the `ShotgunShells` counter. The item is only tested for, not removed, which matches the scrap SMG wording. I will update the branch comments to say this. The full-refill branches above keep their current conditions. I still need to check what runs when neither branch matches, so that a player with pouch shells but no item is not sent somewhere unexpected.

Tests should pin down the following. With a positive `ShotgunShells` counter and no shell item, neither partial branch runs and `Bullets` is unchanged. With a shell item present, behaviour matches today's for both magazine sizes. A non-player entity never takes the partial branch. A sum of exactly 4 or 24 still goes to the full branch whether or not the item is held.